The equality check on Notification is broken. It is supposed to treat two notifications as the same when their id, car id and time range match, ignoring name, detail, status, read flag and marker. In practice the id comparison does not look at the other notification at all. This breaks de-duplication, set and map lookups, and list diffing, for example when a notification's read state changes. The properties also use capitalised names that read like type names. I want equality to follow its documented contract and the property names to be conventional lower camelCase.

Today `equals` in Notification starts with `if (Id != beltenix.omnicomm.system.car.Id) return false`. That compares the instance's Id to the `Id` type's own qualified name, not to `other.Id`. The car id and time range checks do compare against `other`, so only the first check is wrong. Because of it, `equals` probably never agrees with `hashCode`, which mixes Id, CarId and TimeRange. The root cause is that the properties are named after their types: `Id`, `Name`, `TimeRange`, `Marker`, `Coordinate`. Inside the class a bare `Id` is ambiguous to read. Marker and Setting use the same naming and have the same kind of broken first checks.

I could just write `other.Id`, but that leaves the name clash that made the mistake easy. I'd rather rename every capitalised property to lower camelCase: `id`, `carId`, `coordinate`, `name`, `detail`, `carName`, `timeRange`, `eventType`, `notificationType`, `notificationStatus` and `marker`. Then I rewrite `equals` to compare `id`, `carId` and `timeRange` against `other`. `hashCode` keeps the same three fields and the same mixing. `toString` still prints only the name, `contains` still matches on name or detail, and `car` still builds a fresh Car from `carId` and `carName`.

The rename ripples outward. Every reader of these properties must change, as must named arguments to the constructor or `copy`, and destructuring stays positional. Marker, with its `Notification` back-reference, needs the same rename and fix, and so do Setting and similar holders. Because Notification is Serializable, renamed fields could affect any persisted serialized instances; that still needs a look. Tests should pin down the following. Two notifications with equal id, carId and timeRange but different name, readStatus or marker compare equal and hash alike. A different id, carId or timeRange makes them unequal. `contains` matches text in either the name or the detail.